Four player and home-stats test classes each carry the same setup block. It installs the fake media store, adds Alpha, Beta and Gamma by Ann, syncs the library, marks setup done and loads the songs sorted by title. The player view-model test differs only in asking for 10-second tracks. I want one shared way to seed this library, so the copies cannot drift apart and new tests can seed it in one line.

Today the @Before seed() in PlayerViewModelTest wraps everything in runBlocking. It installs FakeMediaStoreProvider, adds three songs with durationMs = 10_000, runs app.librarySync.sync() and sets initial setup done. It then reads the songs back through getSongsByIds and first(), sorted by title. HomeStatsTest, PlayerSheetMotionTest and PlayerSheetTest repeat this almost word for word but leave out the duration. I will put one top-level function, seedThreeSongs(app, durationMs), in the same file as AppDriver, because every caller already imports AppDriver from there. It runs the same steps inside runBlocking and returns the sorted list, so each seed() becomes a single assignment. I am not making a base test class: the classes differ in what they do after seeding, and a plain function fits them all.

The one real difference is duration. I give the parameter a default of 180_000, and I still need to check that this matches addSong's own default, so the three callers that never passed a duration see the same tracks as before. PlayerViewModelTest passes 10_000 explicitly. After the change its FakeMediaStoreProvider import is unused and goes, while runBlocking and first stay, since other code in the file probably still uses them. The other callers drop whichever imports they no longer need. The existing tests act as the check: each must still get exactly Alpha, Beta and Gamma in title order, with the same durations as before.